In the user picker, choosing "by role" should list the roles that exist in the organisation and, when a role is opened, show everyone who holds it. Today that view probably comes up empty after the organisation data is downloaded, because no roles are kept locally. We want the roles from the download to appear, and a role's list to include users whose main role it is as well as those who hold it as an auxiliary role.

The organisation download in PullPersonThread saves the users, departments and company through DaoManager, but it never saves any roles. The role branch of SelectUserActivity likely reads its role rows from the role store, so after a fresh login it has nothing to show. Each user record already carries a main role id and that role's name. I will build the role list from those fields instead of adding another request. I collect them in a LinkedHashMap keyed by the parsed id. This drops duplicates, keeps the order in which roles are first seen, and skips users with an empty main role id. Each role is created as a global role and saved next to the users with saveRoles. One gap remains: a role that nobody holds as a main role is never created, because auxiliary roles carry only ids and no names. The existing picker code that resolves membership still needs a check to confirm it also matches auxiliary role ids.

The test in OrgJobsTest logs in, opens the picker through getSelectUserIntent and taps select_user_by_role. It then checks that the ROLE rows in the SelectUserDeptAdapterTD data are Administrator, Manager and Staff. Opening Manager should list user ids 2 and 3. Alice holds Manager as her main role and Bob holds it as an auxiliary role, so the test covers both ways of holding a role.